In the restore screen's list adapter, the two backup lists have each other's names. The list built from BackupNameTracker and StorageSettings, the SD card backups, is called the Dropbox list. The list read from the local cache root, which the Dropbox reload fills, is called the SD card list. The loader methods, comments and switch-dialog callbacks follow the same swapped naming. Anyone reading or changing this code is led the wrong way, and that invites real bugs. The names should match where each list comes from, and what the screen shows and does must stay the same.

The adapter keeps two Vectors of BackupInfo. The one named dropboxBackups is filled by loadDropboxBackups. That method walks BackupNameTracker's names, reads each info file through StorageSettings.getInfoPath, and sorts the results by backupTime. That is the SD card source. The one named sdcardBackups is filled by loadSdcardBackups from the entries under storage.getRootPath(). The Dropbox reload path also clears that list and appends to it inside its handler.post runnables. So each name describes the other list. The swap also runs through the loader method names, the comments on getCount, getItem and getItemViewType, the comment in the click handler about strategies 1 and 2, and the two onSwitched callbacks.

The cause is only naming. The data flow is internally consistent, so nothing misbehaves today. The risk is the next edit: someone who fixes "the Dropbox list" will touch the StorageSettings data. I want to rename without changing any behaviour. I'll swap the two field names and the two loader method names everywhere, and swap the list names in the comments too. I'll also declare sdcardBackups first and call loadSdcardBackups first in the constructor, so the source reads in the same order as the rows. Under the new names the constructor still loads StorageSettings first and the cache second, so the runtime order is unchanged.

I could instead leave the fields alone and only fix the comments, but that keeps the trap in place. I could also reorder the rows so the lists match some other layout, but that changes what users see. A straight rename, done in one place, is the smallest change that removes the confusion. The row layout stays as it is: header at 0, StorageSettings entries at 1 through size, the second header at 1 + size, then the cache entries.

The edge cases are mostly about index arithmetic. getItemViewType must still compare against the first list's size. The header test at 1 + size still has to come before the <= test, so that an empty first list makes row 1 a header. getItem and getView for view type 2 subtract 2 plus the first list's size. After the swap, the first list is sdcardBackups in all three places, and all three must agree. The Dropbox runnables that clear and add must now name dropboxBackups. If they were left pointing at the old name, Dropbox results would land in the StorageSettings section, and that is the main slip to watch for.

Beyond this adapter, I need to check whether anything else in the project calls loadDropboxBackups or loadSdcardBackups by name. They are public, so a caller elsewhere would silently get the wrong loader after the swap. Inside this class, the SD card switch dialog's onSwitched should now call loadSdcardBackups, and the Dropbox one should call loadDropboxBackups. That keeps their old behaviour, with StorageSettings data reloaded after an SD card switch and cache data after a Dropbox switch.

A test should fix the observable behaviour, not the names. Given two StorageSettings entries and three cache entries, getCount should be 7. Row 0 and row 3 should be headers, rows 1 and 2 should come from StorageSettings, and rows 4 to 6 from the cache. getItem(5) should return the cache entry at index 1. With an empty StorageSettings list, row 1 should report view type 3. Clicking a type 0 row should still pass StorageSettings with strategy 1, and a type 2 row the cache path with strategy 2. A Dropbox reload should change only the second section.